WalkthroughHandler builds its current-item state through an unclear helper, `b0_2.b`, imported from `androidx.activity`. That gives no hint of what the object is, and it ties the class to an odd dependency. The state should use a standard, readable coroutine state holder with the same initial empty item.

Right now `currentItem` in WalkthroughHandler comes from `b0_2.b<TutorialContentItem>(BalloonWrapper.EMPTY_ITEM)`. That name says nothing. It is probably a factory for a mutable state flow, since the rest of the class and the `toStateFlow` import suggest the value is observed as a flow. The plan is to create it with kotlinx's `MutableStateFlow` and keep `BalloonWrapper.EMPTY_ITEM` as the initial value. The `androidx.activity.b0_2` import then goes away. I'm doing the same cleanup in ChatAdapter, where `b0_2.J(chatList)` becomes `chatList.toSet()`, so nothing relies on that helper anymore.

I still need to check that every use of `currentItem` in this class uses only the mutable state-flow API (`value`, `asStateFlow`, collection), because the helper's exact return type is unclear. A test should pin down two things: the handler starts on `EMPTY_ITEM`, and it emits item updates to collectors as it did before.